The direct-run helper `runSuspending` calls into classes with unclear, meaningless names (`g_2`, `C_2`) for coroutine creation probing and thread-context save/restore. Nobody can tell what these calls do, and they may not match the real library behaviour. The helper should use the actual Kotlin coroutine library facilities so it is readable and stays correct with the library.

Right now `runSuspending` wraps the completion with `g_2.a(completion)`, then calls `C_2.c(context, null)` before starting the block and `C_2.a(context, oldValue)` in the finally. Judging by how they are used, these are probably the creation probe and the update/restore pair for the thread context. The names say nothing, and I can't trust them to track the library over time. The library already provides `probeCoroutineCreated` in `kotlin.coroutines.jvm.internal`, and `updateThreadContext`/`restoreThreadContext` in `kotlinx.coroutines.internal`. Calling those directly makes the intent obvious and keeps debug-probe and thread-context-element behaviour exactly as the library defines it. All three are internal, so I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment explaining why.

The control flow stays the same. The old value is still handed back in finally, so the context is restored when the block throws. An exception raised before the first suspension still becomes a failure result. I still need to check whether the `g_2` and `C_2` classes are used anywhere else before removing them. A test should check two things. First, a `ThreadContextElement` is restored after both normal and throwing blocks. Second, an early throw reaches the completion as a failure.